In PlayerProvider, the field and constructor parameter that hold the provider of the checkers AI player factory are called `configProvider`. Nothing about them is config-related. The name misleads readers, so it should say that it supplies an AiPlayerFactory<CheckersPieceMove>.

PlayerProvider is a Factory<PlayerFactory>. It keeps the SerializerModule and a Provider<AiPlayerFactory<CheckersPieceMove>> named `configProvider`. In get() it pulls the AI player factory from that provider and wraps it in a CheckersPlayerFactory, with a null check. The name `configProvider` is unclear. It suggests some configuration object, yet the type and its single use show it only supplies the AI player factory. I'm renaming the field, the constructor parameter and the reference in get() to `aiPlayerFactoryProvider`, which matches the injected type.

This is a rename only. Types, the constructor's parameter order, the Preconditions message and the construction of CheckersPlayerFactory all stay as they are. Callers pass arguments by position, so they probably need no changes, but any code that refers to the old name by reflection or in generated references still needs a look. A test only has to pin down that get() still returns a CheckersPlayerFactory built from whatever factory the provider supplies.